Several view holders give their bound views vague or misspelled field names. The spacer in the category flash holder and the divider in the collect list are both called `view`, and the expiry flag is called `outimeFlag`. Readers have to check the layout ids to work out what each field is. The names should say what the views are.

In CategoryFlashViewHolder, the field bound to R.id.flash_padding_block is called `view`. bind() hides it for any position at or below 1 and shows it from position 2 onward. The name says nothing about its job as a spacer, and `view` is easy to confuse with itemView. The same kind of problem appears in CollectAdapter, with ContentFlashHolder's `view` for divider_line and ItemHolder's `outimeFlag`. I'm renaming the fields to `spacer`, `dividerLine` and `outOfTimeFlag`; the last two match their layout ids. Behaviour stays exactly the same: the visibility conditions and the GONE/INVISIBLE choices don't change.

ButterKnife's generated _ViewBinding classes assign these fields by name in both bind and unbind, and they pass the field name into the findRequiredView message. They have to be updated to match, or the build breaks. I should also search for any other references to the old names. A test needs to confirm that the spacer is GONE at positions 0 and 1 and VISIBLE at 2, and should also check the divider and the expiry flag.